When buying points, the error and result dialogs after the point-add request sometimes never appear, or the flow moves on before the user has seen and closed them. This happens after a communication error, after a successful add, after a failed add, and when purchase recovery fails. In that last case the busy indicator also stays on screen. Users should always see the "communicating" indicator go away, then see the relevant dialog, and the purchase flow should wait until that dialog is closed before it continues.

The point-add paths post a message to mDialogExHandler to show a dialog, such as POINTADD_ERROR_DATA or POINTADD_CONNECT_RESULT, and then move to the next scene straight away. The dialog is only shown later, when the handler runs. Meanwhile the next scene probably checks mDialogEx to see whether the dialog has been closed. Since nothing holds the dialog yet, that check can pass before the dialog is ever displayed, and the flow advances. The PURCHASE_RECOVERY_FAILED_DIALOG_INIT scene already calls mDialogEx.useDialog(), so that is the existing way to claim the dialog. There, the trouble is different: the communication indicator from recovery is still up, and while it is open the failure dialog apparently cannot be shown.

My fix is to call useDialog() before each sendEmptyMessage. That covers the receive-error branch, the success branch and the error-data branch. This marks the dialog as in use in the same thread that changes the scene, so the waiting scene sees it as busy. On the receive-error path and in the recovery-failed scene, I also call indicatorDialogClose() first so the new dialog is allowed to appear. I prefer this to adding waits or flags in the handler, because it reuses the mechanism the recovery scene already relies on. I still need to check that the handler's display code does not call useDialog() again, which would claim the dialog twice, and that each next scene really waits for the dialog to be released.

To test this, I would force a receive error, a success and an error-data response, and confirm that each dialog appears and the scene does not advance until it is closed. Then I would make recovery fail and confirm the indicator disappears and the failure dialog shows.